The third-party discovery sheet code declares its locals with short, unclear type names: modifiers, composition-local maps, node setter callbacks, the collected UI state and the modifier companion. That makes the composable hard to read and review, and it does not match how other screens in the feature are now being written. The `Platform` import also points at the old `app.user.thirdparty` package, which is moving. I want these declarations to use the ordinary Compose and Kotlin types and the new `Platform` location, with no change to what the sheet renders or how it behaves.

In `ThirdPartyDiscoveryUi`, the modal sheet, the social bubbles box and the outer discovery column all build layout nodes by hand. Each node gets a modifier, a composition-local map from `getCurrentCompositionLocalMap()`, a modifier materialized through `f4.a_2.c`, and four or five setters from `e5.f_2` that go to `p3.p_2.F` or `p3.p_2.B`. The locals are typed `f4.q_2`, `z3.h_2`, `e5.d_2` and `e5.b_2`. The starting modifier is `f4.n.a`, and the collected state is typed `p3.i2_2`. Nothing about those names says what the values are, so anyone changing the sheet has to follow each one back before they can trust what it holds.

The values already are standard types, and only the declarations hide that. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap. The objects passed around as modifiers are Compose `Modifier` instances, and the companion is `Modifier.Companion`. The `e5.f_2` setters are two-argument callbacks, and the key-hash applier takes one argument, so `Function2` and `Function1` describe them. `collectAsState` gives back a `State`. The other screens being brought in line make the same substitutions: `p3.i2_2` becomes `State`, `z3.h_2` becomes `CompositionLocalMap`, `e5.d_2` becomes `Function2`, and `f4.q_2` becomes `Modifier`. I'll use the same mapping here so the feature reads the same everywhere.

I'll keep this to declarations and the companion reference and leave the helper calls alone. `j2.p2_2.e`, `j2.d_2.U`, `j2.d_2.N`, `b2.m_2.h`, `j4.i_2.b` and `f4.a_2.c` stay as they are. Renaming or wrapping them would be a larger and riskier edit to a section whose comments warn that the node sequence must stay intact. For the same reason I won't touch `j2.x_2`, `c5.t0`, `f4.g_2`, `p3.j2_2`, `m4.y0_2` or `s2.e_2` in this pass. The node setup order of start, create or reuse, then the setters in sequence and then `endNode` stays exactly as it is.

A few spots need care. The image modifier in the bubble renderer and the column modifier in the discovery screen both use `f4.n.a` inline, not through a local, so I have to replace those calls too, not just the locals. The spacer modifier starts from `new j2.s1_2(1.0F, true)` rather than the companion. Only its declared type changes, and the weight check before it stays the same. The content and header nodes pass the shared setter locals straight to `p3.p_2.F`, so retyping the setters must still fit that method's parameter types. I'll let the compiler confirm that rather than assume it. The same goes for `sheetPolicy` and the measure-policy argument.

The `Platform` import moves from `app.user.thirdparty` to `app.userinfo`, matching the username management screen. Any other file that still imports the old package will need the same update. Some of those files will probably also drop their `HiltViewModelFactories` or `ViewModelCreator` imports as part of the wider move, but that doesn't affect this class as far as I can tell.

The first check is that the module compiles, because every retyped local has to be assignable from the helper that produces it. After that, a screenshot or UI test of the discovery sheet should show no change. It should check the full-width sheet with 32 corners, the handle as the first child, the padded content column, and the 184-high bubble box with the 120 by 160 card. It should also confirm that tapping the space above the sheet, the modal button and back still send the same navigation events as before.